GroceryAdapter refers to its JSON parser through an unclear type name and a one-letter method, which makes it hard to read and maintain. Parsing the saved "User" account should go through the real Gson type and its named method, so the adapter reads like ordinary code and matches the other screens being cleaned up the same way.

Today GroceryAdapter imports a class named f_2 from package b.e.b, keeps it in the jsonParser field, builds it in the constructor, and calls its method a(...) on the "User" string from the "Pref" shared preferences to get an AccountModel. Nothing in those names says this is a JSON parser or which call deserializes. The fragments that change with it make the same kind of swap, for example b.e.b.f_2 becoming com.google.gson.Gson, so I will point this adapter at Gson directly and call fromJson with the same string and AccountModel.class.

Behaviour should stay as it is. The account is still parsed once at construction, and manageGrocery is still read once from "ManageGrocery". When "User" is missing, the empty string goes to fromJson, which probably yields null, so that case needs a look. Other adapters and callers that still use the unclear names still need a check too. A test should build the adapter with a stored "User" JSON and confirm that the account fields are filled in.